The transaction manager marks and checks transaction origin with bare integers: 1 for a locally begun transaction and 2 for an imported one. Someone reading the code has to rely on nearby comments to know what these numbers mean, and nothing links them to the transaction class's own definitions. The type should be set and compared through the named values the transaction class already exposes. Behaviour must stay exactly the same.

Four places use the magic values today. In begin() the current TuxTransaction gets setTransactionType(1), and the comment calls that LOCAL. The import path sets 2 for an imported transaction. clrImportedPropagatedTransaction() clears the context only when the type equals 2. checkInitiatedTransaction() drops the context entry only when the type equals 1. I'm using TuxTransaction.TRN_GEN_FROM_INITIATOR for the begin() case and TRN_GEN_FROM_REQUESTER for the imported case. These constants probably already exist on TuxTransaction with the values 1 and 2. I still need to open that class and confirm both values. If they don't match, the guard in clrImportedPropagatedTransaction would change which transactions it clears, and that is the kind of bug this cleanup must not introduce.

I'm not adding constants to the manager or an enum. TuxTransaction owns the type field, so any other code that reads getTransactionType() can use the same names. A second definition could drift away from the first. Nothing else changes: the comparisons stay as equality checks on the same getter, and the surrounding comments still hold. The existing tests for begin, import, clear and check should pass unchanged. A useful test asserts that begin() yields TRN_GEN_FROM_INITIATOR and the import path yields TRN_GEN_FROM_REQUESTER. It should also check that clearing an imported transaction leaves a locally begun one in the thread context.